The live circle's foreground service is hard to follow and risky to change. Its notification, the Leave action, the permission check and the foreground start all go through small helpers whose names say nothing about what they do, so nobody can tell from the code what the ongoing notification actually contains. Its behaviour must stay exactly the same: a "live" channel, an ongoing call-category notification that opens the app, a Leave action that ends the session and stops the service, and the microphone type only when recording is allowed. Only the wiring should become plain, readable Android code.

Today `onStartCommand` compares the intent action with `gb1.Y`. On "com.jaltenex.misbah.LEAVE_LIVE" it reaches the live controller through `AutofillHelper.w(appContext).o.b()`, stops itself and returns 2. Otherwise it builds the "live" channel and hands it to a `z32` wrapper whose field `a` creates it. It builds the notification with a `u32` builder by setting raw fields: `q.icon`, a colour in `n` taken from `RemoteViewsHelper.a`, title and text through `u32.b`, `c(2)`, `r = true`, category `l`, content intent `g`, and an `s32` action appended to `b`. The permission check is `sq.r`, the typed foreground starts are `o20.o` and `o20.n`, and the try result is a `ll3` unit or an `oq2` wrapper that `pq2.a` unpacks.

None of this is wrong. It is just unreadable. Every one of these names is unclear, and the class also exposes a `LiveCircleCompanion` companion whose role is equally opaque. The live controller is moving to real coroutine and flow types, and a repository accessor now exposes the controller by name. That makes this the right time to have the service speak the platform's own API.

I use `NotificationManager` from `getSystemService` and `Notification.Builder(this, "live")` with setters. From how each field is used, I read `c(2)` as the ongoing flag, `r = true` as only-alert-once, `l` as the category and `g` as the content intent. I should confirm those two flag readings against the builder before relying on them. The colour becomes a named constant on the service in place of the companion. The action becomes a `Notification.Action` with a null icon, matching the old icon 0. The leave path becomes `RepositoryRef.of(appContext).liveController.leaveSession()`. I still need to check that this resolves to the same controller instance and the same method that `o.b()` reached. The permission test becomes `checkSelfPermission`. The unit becomes `Unit.INSTANCE`, and a caught throwable is stored directly in `result` and detected with `instanceof`, which avoids wrapping it only to unwrap it again. I keep this as a straight mapping rather than moving to NotificationCompat or a new helper, because the point is readability with identical output.

The branches on API 34 and API 29 both become `startForeground(7, notification, fgFlags)`. I keep the two branches rather than merging them, so the version gates stay visible next to the comment. Id 7 matches the untyped call on older releases.

The edge cases stay as they are. A null intent still falls through to the start branch and re-posts the notification. A missing "title" extra still gives empty content text. The channel is still recreated on every start. Request codes 0 and 1 still keep the two PendingIntents apart, with their flag values unchanged. The microphone type is still claimed only when RECORD_AUDIO is granted, and any throw from the foreground start still ends in `stopSelf`. Anything that referenced `LiveCircleService.Companion` probably needs updating. The matching rewrites of `LiveCallController` and the session task use real types, so their callers need a look too.

A test should pin down the following. The leave action calls `leaveSession` once, stops the service and returns 2. A start creates channel "live" with importance 2 and no vibration. The posted notification is ongoing with category "call", carries the title text or "" and has a single Leave action. The foreground start uses id 7 and leaves out the microphone type when the permission is denied. A throwing foreground start leads to `stopSelf`.